When the Web RDP settings are submitted with Web RDP turned on and an invalid RDP port, the error appears and nothing is saved. Yet the remote control settings page then shows Web RDP as enabled. The live settings should change only when a save succeeds.

In the submit handler, WebRemoteUtil.updatedWebRemoteHash writes webRDPEnabled before the GatewayConf rows are touched. It writes webRDPPort right after isValidPort passes. If anything later throws, such as the port check itself or the update or commit, the in-memory hash already holds the new values while the database keeps the old ones. A port of 70000 shows this. The error message comes back, but the edit page, which probably reads the hash, renders webRDP as checked. I'll move both hash updates to after commit(). The port is only written when webRDP is "true", because that is the only path where rdpDefaultPort is validated.

This move breaks the system log entry. It reads the "from" values out of the hash, and once the hash is updated first it would print the new value on both sides. So I'll read the old webRDPEnabled and webRDPPort before overwriting them and log those. The test should first submit valid settings with Web RDP off. It should then submit Web RDP on with port 70000 and assert the port error appears. Finally it should assert that the RCSettingsAction edit page does not contain webRDP checked.